The upload success handler opens the "WWSetting" preferences with a bare 0 as the mode, and the code needs a comment to explain that this means private. Elsewhere a toast length is also passed as a raw 0. These magic numbers hide intent. Replace them with the named Android constants so the code reads clearly without explanatory comments, while behaviour stays exactly the same.

Right now UploadCallback.onOk records the current time as "uploadCountTs" in the "WWSetting" preferences. It opens them with mode 0, then calls commit() so the write finishes before ShowUploadSucceedRunnable is posted to the activity's handler. The comment above it has to explain that 0 is MODE_PRIVATE, which shows the literal is the real problem. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The comment then only needs to explain why commit() is used rather than apply(), since that synchronous ordering is deliberate and I'm keeping it.

SearchResultRunnable has the same kind of literal: a toast shown with length 0, which I'll change to Toast.LENGTH_SHORT. Both constants equal the values they replace, so nothing changes at runtime. There is no new behaviour to test. A test could still confirm that onOk stores the timestamp before the success runnable is posted.